The energy bottle view misbehaves in two ways. Tapping an energy item twice quickly collects it twice, which double-counts or repeats its effects. Showing more items than there are slot positions crashes on an out-of-bounds index. Each item should count once, and any number of items should display without crashing.

Right now collectEnergy removes the view from energyViews and then carries on unconditionally. It reads the BeanProgressItem tag and starts the collection. A second tap or a repeated call on the same EnergyView runs all of that again. The remove call already returns whether the view was still in the list, so I can use that as a once-only guard: if the remove reports the view was not there, I return early. That is simpler than adding a separate "collected" flag on the view, and it fits the comment that removal happens first so the bob loop stops moving the item.

placeEnergyView indexes SLOT_POSITIONS[index] directly, so any index at or past its length throws. I wrap the index with modulo so extra items reuse slots. The trade-off is that items overlap, which beats a crash. A negative index would still fail, but callers probably pass non-negative positions; that is worth a check. Tests should cover a double collect producing one effect, and placement at an index equal to the array length.